A buy order on a token asset checks for an active email before signing, when what it needs is the unlocked wallet key. A signing failure also wipes the active email, which disturbs the signed-in account. Buys should depend on the unlocked key, and a failed signing should only require unlocking again.

Today `placeBuyOrder` reads `AccountStore.activeEmail` when the token address is not blank. If it is null, it clears the loading flag and stops before placing any order. When signing returns null, it clears loading, sets `activeEmail` to null and shows "Signing failed — unlock again". Whether an email is present says nothing about whether the key is unlocked. Clearing it on a signing failure touches the account rather than the key, and the message tells the user to unlock.

I'll read `AccountStore.lastToken` instead and clear `lastToken` on failure. That matches the withdrawal path in the repository's `submitOrder`, which also gates on `lastToken` and nulls it when signing fails. The local is still called `email`, and it probably feeds the signing call in between, so I need to check that call accepts the key. The test setup already resets `lastToken` to null. A test should pin two things: a buy goes through with an unlocked key, and after a signing failure `lastToken` is null while `activeEmail` keeps its value.